Permission request codes are bare numbers like 101, 102, 105 and 108, scattered across activities. Each screen has to repeat the same number in its request and in its grant or deny handler. A mismatch or a duplicate silently breaks a flow, such as opening the contact picker. The request codes should be named and defined in one shared place.

Right now ConnectEventsWithPhoneBookActivity calls requestPermissions with the literal 101 when connecting an event. In permissionsGranted it checks requestCode == 101 before launching the ACTION_PICK contact intent. A comment reminds readers that the two numbers must match. CreateOrEditEventActivity uses the same 101 for its own connect-contact flow. Nothing ties these numbers together, so a typo or a clash with another screen's code would fail quietly. Keeping private constants in each activity would still leave the shared values in several copies. Named constants on PermissionManagementActivity, the base class every screen extends, give a single list to check for duplicates.

Here I replace both uses of 101 with PermissionManagementActivity.CONNECT_CONTACT_FROM_PHONE_BOOK, keeping the same numeric value so behaviour does not change. The leftover "101 must match" comment probably needs updating too. The other activities move their literals (102, 104 to 108, 110 to 115) to matching named constants at the same time. A test should confirm that granting READ_CONTACTS after connect still opens the contact picker. It should also check that the constants stay distinct from each other.